The call-permission check in the purchase detail screen compares its result against an unclear type name, z4.a_2.c_2, instead of the library's granted-result type. The check should read as "permission granted", matching the rest of the app, so the dial behaviour is easy to follow and maintain.

Today, after PermissionManager.requestPermissions is called with CALL_PHONE and request code 1000, the screen dials only when the result is z4.a_2.c_2. The comment above the check repeats that unclear name, so nobody can tell what outcome actually triggers the call. The permission library offers PermissionResult.PermissionGranted in com.eazypermissions.common.model. I will import it and use it in both the type check and the comment. The dialing itself stays as it is: the phone number is read again from vm.detail.value?.merchant?.contact_phone. That `.let` without a safe call, followed by `it!!`, would still throw if the number is null. I am not touching that here.

The same unclear check appears in many other screens, including MainActivity, JobDetailActivity, StoreActivity and QuoteDialogFragment, so they should all switch to the same type for consistency. A test should confirm that a granted result leads to a dial attempt and that a denied result does nothing.